The gift-give record list fragments take their record type only through a constructor parameter. When the system recreates them, for example after process death or a configuration change, it needs a no-argument constructor and the type is lost, so recreation fails. The fragments should come back showing the same record type.

Right now WiniwGiveGiftRecordListFragment stores type as a constructor val. The framework restores fragments reflectively through a no-argument constructor. This class has no such constructor, so restoration probably crashes with an instantiation error. Even if it got a default, the value the caller chose would be gone. The sibling fragments GiveGiftRecordListFragment and BusinessGiveGiftRecordListFragment have the same shape, so I'll fix all three the same way. I'll give the parameter a default of 0 so a no-arg constructor exists. In an init block I'll write the value into the arguments Bundle under "type". The fragment manager saves and restores arguments. I'll turn type into a getter that reads requireArguments().getInt("type").

A companion newInstance factory would be the textbook way. Keeping the constructor signature means existing call sites don't change. On recreation, init runs again with the default and writes 0 into a fresh Bundle. I'm relying on the fragment factory restoring the saved arguments after construction, which replaces that Bundle. That ordering still needs a check. Any caller that sets arguments afterward would also drop "type", so those call sites need a look. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that type keeps the non-default value.